A thread that already holds a lock from the lock table blocks forever when it asks for a second key that hashes to the same slot, or asks again for a key it holds. With few slots this happens easily, and a request that works with sessions from more than one session manager can hang on itself. A thread that holds a slot should be able to take further keys of that slot at once. The slot should stay held until the last of those keys is unlocked. Locks must still be releasable from a thread other than the one that took them.

Today `lock` maps the key to a slot, takes that slot's binary `Semaphore` from the shared `Table`, and then takes the file region lock on byte `slot` of the lock file. The `FileLock` is stored in `_held` under the key. `unlock` removes the `FileLock`, releases it and releases the semaphore of `slot(key)`. The semaphore has no idea who holds it. So a second `lock` from the same thread, whether for the same key or for another key that collides on the slot, waits on a permit that only that thread can give back. All managers of one name in the JVM share the table, so the same thing happens across managers. With a small `maxLocks` collisions are common, and a request that now keeps one session per manager probably locks several keys on one thread.

I want a per-slot record that replaces the bare semaphore. It holds the semaphore, the owning thread, a count of keys held on the slot, and the `FileLock`. In `lock`, under the record's monitor, if the current thread is the owner I record the key and return without waiting. I count the key only when `_held.put` returns null, so locking the same key twice in one manager adds nothing. Otherwise the thread acquires the semaphore as before, keeps the tryLock-and-sleep loop that protects the channel from interrupts, and then sets the owner, a count of one and the file lock. `_held` now maps key to the record. `unlock` takes the record from `_held` rather than looking the slot up again. It decrements the count and, only at zero, releases the file lock, clears the owner and the lock, and releases the semaphore.

A `ReentrantLock` looks like the obvious fit, but it can only be unlocked by the thread that holds it. The class promises that another thread may release a lock, so I keep the semaphore and track the owner myself. For the same reason `unlock` does not check which thread calls it. After the last key is released the owner is cleared, so the original thread gets no stale reentry.

There are edge cases. The same key held through two managers on one table is counted once in each, which is right because each manager unlocks its own entry. On an `IOException` the semaphore is released and the record's owner has not been set, so nothing is left behind. The owner test runs under the record's monitor before the semaphore wait, and the owner is set only after the semaphore and the file lock are held. A thread that does not own the slot therefore falls through to wait. The trace in `unlock` still calls `slot(key)` only for the message. The class comment should describe the new behaviour.

The test should use two managers of one fresh name with a single slot. One thread locks "a" in the first, "b" in the second and "a" again, and none of these calls may block. After "a" is unlocked, another thread's lock of "c" must still be waiting, because the slot must not be freed before its last key. After "b" is unlocked, that thread must get through. A timeout on the test stops a regression from hanging the suite, and the lock file should be deleted afterwards.